Several names in the QR code collection screen read as if they mean something they don't, which makes the code hard to follow. The flag set by the collection-result and WeChat buttons is named as though it is about paying with WeChat, but it only decides whether the saved QR image is then shared to WeChat. The generation-time string is called a "day" even though it holds a minute-precision timestamp. The directory used to save the QR image is called an icon path. The names should say what the values are, and behaviour should not change.

In QRCodeCollectionActivity the boolean weChatPay is set to false by tv_collection_result and to true by tv_we_chat, and both then call requestStoragePermission. Later, once the bitmap is saved, the flag only decides whether the screen goes on to the WeChat share flow. Nothing about payment depends on it, so calling it shareToWeChat states what it controls. In the loader callback, the local day holds DateUtil2.reformatDate(time, DateUtil2.minutePattern), which is a time down to the minute and is shown as the generation time, so createdTime fits. In the save block, iconPath is the "appfiles/nurse/saveQrCode" directory that gets created and passed to BitmapSaver.saveBitmap, so saveDir is the right name.

This is a rename only. I'm not touching the logic, even where it could be tidier. imagePath still calls PathHelper.getDirPath a second time instead of reusing saveDir. Folding that into the new name would be easy, but it changes the code path, and I'd rather keep this edit purely about naming. Each renamed variable is private or local to the activity, so nothing outside the file should break. I still need to check for any other references inside this file, such as in the permission callback, and rename those too.

I'm making the same kind of cleanup in a few nearby files: a dialog parameter that is a title but was called type, a lambda parameter spelled widge, a local named todayMillis that actually holds now plus seven days, and a single-letter lambda parameter o. There is no new behaviour to test. The thing to confirm is that the build compiles and that both buttons still save the QR image, with only the WeChat button moving on to sharing.